When the forum server answers with an error such as HTTP 500, the thread detail screen and the likers screen fail silently or crash instead of telling the user anything. Loading the thread, its replies and its likers, liking the thread or a reply, and sending a reply should all show the usual network-error message. A reply that fails to send should stay in the input box, and a failed like should not appear applied.

Right now the background loaders in PostsInfoActivity call execute() and go straight to body().getErrcode(). On an HTTP error Retrofit returns a response with a null body, so that call throws on the worker thread. The IOException catch blocks only print the stack trace. The like callbacks in PostsInfoActivity and PostsReplyAdapter dereference the body the same way. ZanHeadActivity's handler only has a case for what 80, and its catch block only logs. So the user either gets a crash or sees nothing. My plan is to treat a null body as an IOException, so one failure path covers both transport errors and server errors. In the loaders I throw, and in the async callbacks I forward to onFailure. Each catch then sends a message that shows R.string.net_error. PostsInfoActivity gets message 9, which probably already shows that toast, but I need to confirm that. ZanHeadActivity gets a new case, 82. I also still need to check that the reply-send path does not clear the input before the server confirms.

The test makes every call return 500 and opens the thread. It expects NET_ERROR, then opens the likers screen and expects NET_ERROR there too. It then clears the failure and pulls to refresh so that a reply row exists. With failures back on, it taps the thread like, taps the reply like, answers the dialog, and sends "没发出去". It asserts the error toast appears, the text is still in the input, and the row is not shown as liked.